When the action passed to justOrError returns null, or justOrEmpty is called on null, the resulting Single never completes or fails, so subscribers hang indefinitely. Such a Single should terminate with a NoSuchElementException, and the documentation should say so.

emptySingle currently calls Single.fromObservable with a Kotlin lambda. That lambda is probably being SAM-converted into an ObservableSource whose subscribe method just builds Observable.empty() and throws it away. The subscribing observer is never called, so the Single never emits success or error. Both justOrEmpty on null and justOrError with a null-returning action go through emptySingle, so both hang. The fix is to pass Observable.empty<T>() itself rather than a lambda that creates it. An empty source turned into a Single then fails with NoSuchElementException, and I'm updating the KDoc on justOrError to state that.

An explicit Single.error(NoSuchElementException()) would also work, but staying with fromObservable keeps the existing shape and relies on Rx's standard behaviour. Callers that never expected an error from these helpers will now see one, so I still need to check their error handling. A test should subscribe to null.justOrEmpty() and to a justOrError whose action returns null, and assert that each terminates with NoSuchElementException. It should also assert that a thrown exception still propagates as the error.